PurchaseProxy.SetCallBackInfo passes the bare literal 1003 to mBridge.SetAppInfo as the key for the callback info string. Nothing at the call site says what that number means, and nothing ties it to the code that reads the value back. The key should be named so readers understand it and writers and readers cannot drift apart.

Today SetCallBackInfo builds an unencoded string such as "imei=a&spid=7&version=1.0" and hands it to mBridge.SetAppInfo under the hard-coded key 1003. The PortalActivity test reads it back with AppInfo.Instance().GetAppInfo(1003), so the same number appears in at least two places. If one copy changes, the round trip breaks silently. The fix is to refer to the key through a named constant, PurchaseAdpter.CALLBACK_INFO, which means importing com.sp.purchase.PurchaseAdpter here. I have to confirm that the constant's value is 1003 so stored data keeps the same key.

The behaviour of SetCallBackInfo stays the same. I also rewrap the concatenation. Other call sites that use 1003 probably exist and still need a look. The test should assert through the constant that the first stored value, "imei=a&spid=7&version=1.0", is what GetAppInfo returns after two calls. In the same spirit, Util's raw service-name strings and the flag 128 become Context and PackageManager constants.